Our typeface loading takes its own font-weight type rather than Compose's standard FontWeight. Anything holding a Compose weight has to convert it before asking for a typeface, and text styles that swap only the weight have the same mismatch. I want the loaders and the code that feeds them to accept Compose's font weight directly. Typeface selection by weight and style should not change.

Today the TypefaceLoader interface and its implementations in PlatformAdapter and MagnifierFactory take a TextFont. loadTypeface divides font.weight by 100 to choose a sans-serif family: 0–1 thin, 2–3 light, 4 regular, 5 medium, 8–10 black, and plain sans-serif for anything else. If no typeface comes back, it falls back to createTypeface("sans-serif", …). createTypeface returns Typeface.DEFAULT when the style is 0, the weight equals the normal constant and the family name is null or empty. I could keep TextFont and convert at every boundary, but that spreads conversion code around. Changing the parameter type to FontWeight across the interface, both implementations and the static createTypeface helpers is more direct, because FontWeight already exposes weight.

The risky part is the equality test in createTypeface. It still calls Intrinsics.areEqual against TextFont.normalWeight (TextFont.NORMAL in MagnifierFactory). That only matches if those constants are now FontWeight values, and I need to check this. Otherwise the Typeface.DEFAULT shortcut silently stops firing. The Companion.getClass calls move to FontWeight. Style-copy call sites now keep TextFont.regular, TextFont.EMPHASIZED and TextFont.labelWeight in FontWeight variables. One mapper case still builds new TextFont(fontValue), and that probably needs a look. Tests should check that weight 500 maps to sans-serif-medium, and that the normal weight with style 0 and no family returns Typeface.DEFAULT.